The adapters in this app type their view holders as the unclear class I11iiilI_2 and read positions and views through unclear accessors: Illlill() for the position, III1I1i for the item view. Readers can't tell what these mean without digging. ResourceAdapter and its sibling adapters should work with the standard RecyclerView.ViewHolder type and its usual names: getBindingAdapterPosition() for the position and itemView for the item view. The adapters should behave exactly as before. The point is that anyone familiar with RecyclerView can read and maintain the binding code directly.

Today ResourceAdapter imports androidx.recyclerview.widget.I11iiilI_2 and uses it as the holder type in three overrides. lIIIIl binds a holder at a position. lIi11iliII does the payload-aware bind. liill creates a holder for a view type. Inside the payload path, the code looks up the current item with holder.Illlill(). That happens when it resolves a ShareItem's title for ThemeHelper.getThemeFile and when it passes a ThemeArgs to loadThumbnail. The names say nothing about what the values are, but how they are used shows the holder type is really RecyclerView.ViewHolder and the accessor is the binding-adapter position.

I'll make the three overrides take and return RecyclerView.ViewHolder. I'll replace each Illlill() call with getBindingAdapterPosition() and drop the now-unused I11iiilI_2 import. RecyclerView is already imported, so no new import is needed. I could add a local type alias or a wrapper method, but that would only keep an extra layer of indirection. Using the framework names directly is the clearer option. The method names themselves (lIIIIl, lIi11iliII, liill) have to stay, because they are overrides of BaseRecyclerAdapter. Renaming them belongs with that base class, not here.

This only works if BaseRecyclerAdapter's abstract signatures are switched to RecyclerView.ViewHolder in step. Otherwise these @Override annotations stop compiling. The holder classes that extend I11iiilI_2 also need a look, so that they extend RecyclerView.ViewHolder and expose getBindingAdapterPosition and itemView. MultiTypeAdapter, OfferAdapter, ThemeColorAdapter and ThemeAdapter need the same treatment, including their III1I1i to itemView uses. Any remaining references to I11iiilI_2 elsewhere still need checking. There is also an edge case to keep in mind: getBindingAdapterPosition can return NO_POSITION while a holder is being removed. The current code already indexes the list with the old accessor and no guard, and I'm keeping that behaviour as it is.

The whole project should compile cleanly after the change. A test should bind each adapter kind through both the full bind and the payload path. It should check two things. First, a String payload still triggers loadThumbnail with the ThemeArgs at the holder's binding position. Second, a progress payload still loads the theme file named by the ShareItem at that position.